Installing the DSP OS firmware image (patch 900304-01) is not covered end to end. The install should follow the traps the DSP sends on the trap port. Only after the "Upgrade phase 1 + 2 completed" trap should it reboot the MICs, leave the new revision and failback enabled, and record the install in history.

The DSP install waits for traps on the port set by patchpro.DSP.snmp.port. Only after the "Upgrade phase 1 + 2 completed" trap arrives does it reboot the MICs. The installer also drives a spinner while it waits, and today Spinner.stop, setInterval and setDefaultInterval throw NullPointerException when start has never been called, because the displayer is still null. An installer that sets the interval without a front end having started the spinner would crash. I plan to create the displayer up front rather than guard each method with a null check, so every method works before start. The doc comment needs to say so.

The test drives 900304-01 against 127.0.0.3. It should pin down these points: the output reports "installed" and "Rebooting MICs.", and it never reports "DSP firmware update halted". The server's dsp1.sysRevision must read D02.01.01.0023, and dsp1.autoFailback must be "enabled", which proves the upgrade-stop step ran. History must hold exactly one more record than before the run. Waiting on traps makes the run longer, so I am doubling the timeout for Java runs through solaris.SolarisHost in SMPatchRun from 300 to 600.